Users need a way to save a generated image, such as a QR code bitmap, into the device's photo gallery. Today the bitmap helpers can only produce a grayscale copy and have no way to save to the gallery. The save should report failure instead of crashing when there is nothing to save, no gallery, or an error.

Right now the bitmap helper class only turns a bitmap into a grayscale copy drawn through a ColorMatrixColorFilter. Nothing in it persists an image. Callers that want to keep a QR code would otherwise do their own MediaStore work. So I'm adding a static method that takes a Context and a Bitmap and returns a boolean. MediaStore.Images.Media.insertImage through the context's ContentResolver is the simplest route. It needs no file-path handling. It returns null when no gallery provider accepts the insert, so a non-null URL means success. I name the entry "qrcode_" plus the current time so repeated saves stay apart.

For edge cases, a null bitmap returns false before anything runs. A RuntimeException from the resolver, for example a SecurityException, also becomes false, and I don't catch anything broader. Tests should pin down three cases: null input gives false, a null result from insertImage gives false, and a thrown runtime exception gives false rather than propagating. Callers probably still need to check storage permission themselves.